Callers of ZangiMessage have no simple way to ask whether a message is a voice recording, a group-call event (started, ringing, joined, left, declined, ended) or a group-call state entry (video, current members, mute, hold). Each caller compares message types itself, so those lists can drift apart. Add read-only checks for these three kinds. They must stay out of JSON output.

ZangiMessage already has an isVideoMessage() helper. It is @JsonIgnore'd and checks the video and thumb_video types. Voice and group-call classification has no matching helper, so call sites probably compare messageType against long lists of MessageType values. Other code in this update seems to expect these checks on the message, so I am adding three Kotlin properties: isVoiceMessage, isCallLogMessage and isCallStatusMessage. They are properties and not functions because that is how Kotlin callers naturally read them. Each one gets @JsonIgnore on its getter so Jackson does not add fields when it serializes the message.

The call-log set is start, ringing, join, leave, decline and end_group_call. The status set is group_call_video, group_call_current_members, group_call_mute and group_call_hold. The two sets do not overlap. A test should check every listed type against each flag, confirm that an ordinary text message returns false for all three, and confirm that none of the three names appears in the serialized JSON.